The text area component no longer builds against the current form data model and the shared visibility-check helper. It should compile again and keep reporting the same things: the typed text (null if nothing is typed), whether an error is showing, and whether the component is visible.

Right now `getData` builds `ViewComponentModel` with named arguments (`componentId`, `response`, `isSummaryWithError`, `hasHiddenValue`) that don't match the model's parameters. The smiley and thumbs components fill the same model with `layoutID`, `indexesList`, `labelsList`, `numericOrIndexRating`, `textRating`, `isSelectionRequiredAndItsEmptyOrNull` and `isSingleSelectionView`. I'll use those names here. The typed text goes into `textRating`. The error flag goes into `isSelectionRequiredAndItsEmptyOrNull`, and `isSingleSelectionView` stays true. The list and rating fields are null because a text area has none. A null `text` must still pass through unchanged.

`checkComponentVisibility` has the same kind of problem. It passes named arguments (`currentView`, `variable`, `listener`), but other components name the view parameter differently (`view`, `layoutRoot`). So I'll pass the arguments by position, the way the sibling components now do. The anonymous object with a suspend `componentInVisibleState` becomes `ComponentVisibilityListener(this)`. I still need to check which listener type this file imports, because the smiley component uses `ComponentVisibilityListener2`. I also need to confirm the listener really sets `isComponentVisible`, since the method returns that field right after calling the helper.

A test should check three things. The emitted model carries the typed text, or null when nothing is typed. The error flag follows `showingError`. The visibility result matches the view model's logic.